On the phone configuration page, tapping an already-answered option to choose again clears the wrong stored answer rather than the one tapped. The "all answered" check also compares against the wrong total. Re-selecting should clear only that option, and completion should match the sections shown.

When an option_text view is tapped, the handler opens the popup and then removes an entry from activity.pageDataFour or activity.pageDataOne using mk. mk is not tied to the tapped view, so it probably holds whatever key was last assigned, likely the last row built. That removes some other question's answer and leaves the tapped one in place. The view's tag already identifies the row as an Integer. I will branch on (Integer) v.getTag() < 5 and remove v.getTag() + "", because the maps are keyed by strings. Casting assumes every option_text tag is an Integer, which I still need to confirm where tags are set.

The completeness check compares the combined size of both maps with sectionCounter + one_list.size() + 1. If one_list's size differs from the number of sections actually rendered, the check passes or fails at the wrong time. sectionCount is probably already computed from the rendered sections, so I will use it in place of one_list.size(). A test should tap one option and assert that only its key disappears. It should also assert that completion triggers exactly once every rendered section has an answer.